Image loading in the list delegates and dialogs is split across the old image helper's two entry points. Some screens call `load`, others call `loadImage`, and it is not obvious whether the two behave the same. That makes every image call site a small puzzle, and it makes a future change to loading behaviour risky. I want every screen that fills a `SimpleDraweeView` from a URL to go through one Fresco-backed loading call. Each screen must keep showing the same images under the same conditions, so that image loading can be reasoned about and changed in one place.

Right now this delegate fills five `SimpleDraweeView`s (`iv_left`, `iv_top_right`, `iv_middle_right`, `iv_middle2_left_right`, `iv_middle2_right_right`) by calling `ImageLoader.load` with the first image path of each `newcomerEntranceV2` slot. Each call sits behind a guard: the slot's `images` list must be non-empty and `images[0].path` must be non-empty. Otherwise nothing is loaded and the view keeps what it already shows, as the comment above the first block says. Other delegates reach the same helper through `ImageLoader.loadImage` instead, so one screen family uses two names for what is probably the same job.

What I need is a single loader whose only job is "put this URL into this drawee view". The Fresco-backed `FrescoLoader.load` fits that job. Here the migration is mechanical: swap the import and the five call sites. The argument order stays path first, view second, so each call reads the same.

I considered keeping `ImageLoader` and only picking one of its two methods, but that leaves the ambiguity in place. Another option was wrapping `load` around `loadImage`, but then nobody can tell which one is canonical. Moving every call site to one loader with one method name removes the question entirely. Whether the old helper can be deleted afterwards still needs a look across the rest of the project, since more files are part of this sweep.

The edge cases come from the other call sites rather than this one. `ShoppingGuideAdapterDelegate` passes `guide.left?.styleFont?.path`, which can be null, and `haulView?.findViewById(...)`, so the view can be null as well. `NewUserZoneThreeAdapterDelegate` passes nullable URLs from `getOrNull(0)?.image?.url` and views cast to `SimpleDraweeView?`. `WaterDropCellItemAdapter` passes `""` when the URL is missing. `AssistCouponDialog` calls it from Java with a plain `String`. So `FrescoLoader.load` has to accept a nullable path and a nullable view, and it must not crash on null or empty input. I need to confirm what it does with an empty or null path compared with the old `loadImage`. The old method may have cleared the view or shown a placeholder, and the shopping guide and newcomer-three screens depend on that, because they have no guard of their own. In this file the explicit emptiness guards stay exactly as they are, so the "keep whatever is shown" behaviour does not depend on the loader.

Beyond this file, the other delegates, the coupon dialog and the water-drop cell adapter need the same import and call swap. I also need to check the banner pages in the shopping guide that set `setActualImageScaleType(FIT_CENTER)` before loading. If the new loader configures the hierarchy itself, it could override that scale type, so I should make sure it leaves the caller's hierarchy settings alone.

A test should pin down four things. A non-empty URL ends up as the image URI on the given `SimpleDraweeView`. Null or empty paths and a null view return without throwing. A scale type set on the hierarchy before the call survives it. For this delegate, a slot with an empty `images` list or an empty first path leaves the view untouched.